Empty-string checks across the app go through a helper class named StringUtil, while the codebase is standardizing on StringUtils. Call sites such as the patient data page should use StringUtils.isEmpty instead. The behavior shown to users must stay the same, e.g. "无" for empty allergy and history fields.

Today the patient data page reads patient.getAllergy() into caseStr and patient.getHistory() into allergyStr. For each, it calls StringUtil.isEmpty and shows "无" when the value is empty, otherwise the value itself. The same helper is used on login, pay-password, sharing, music service, search and several item views. The job is to move every one of those call sites to StringUtils.isEmpty. Only the class name changes. Each condition, its negation and its branch bodies stay exactly as they are.

I'll swap the method calls and update the import to unnamed.StringUtils in every file that references it. That probably includes this page, whose import block still needs a look. I need to confirm that StringUtils.isEmpty treats null and "" the way the old helper did. If one of them counts whitespace as empty and the other doesn't, login validation and the "无" fallbacks would quietly change. PasteLinkPage passes getEditText() in, so I should also check which argument types StringUtils.isEmpty accepts. A test should pin down that null and "" still show "无".